When a BPWS4J engine log is turned into FSP, outgoing partner calls come out labelled as receives whenever no incoming request appears later in the log. In the warehouse and courier example they become receive_ actions. They should be invoke_ actions, so that the generated model shows who started each exchange.

Right now the translator looks for "Incoming request:" starting 20 characters before currlogpos. It picks invoke only when the match lies after the current position. Anything else counts as a receive, and that includes indexOf returning -1. So an outgoing call with no incoming marker after it is labelled a receive. That fits the warehouse_check and courier_ship requests in the order example, which probably have no later marker. The comment and the test name requestIsInvokeOnlyWhenAnIncomingRequestFollows both describe this flawed rule. The correct rule is that a request is a receive only when its own marker sits at or just before the current position. Every other request is an invoke.

The smallest fix is to treat a negative requeststart the same as a match after the position, and to rewrite the comment to match. I keep the existing 20-character look-back window instead of redesigning how markers are matched, because that window already locates a request's own marker. In the first test, REQUEST2 and REQUEST4 should now expect invoke_warehouse_check and invoke_courier_ship, while the customer order stays a receive. I rename the second test to requestIsReceiveOnlyAfterItsOwnIncomingMarker. It still shows an outgoing check followed by an incoming buy, which should give invoke for check and receive for buy.